Compiling the Realm proxy for DrugNamesRealm produces redundant-cast warnings. The date getter casts the result of getDate to java.util.Date. The JSON import paths cast values that already have the target type: (int) on getInt and nextInt, and (String) on getString and nextString. These casts do nothing. They only clutter the build output and hide warnings that matter. The other model proxies in the project are being cleaned the same way, so this proxy should be cleaned to match. The wanted result is that it compiles without these cast warnings and behaves exactly as it does today.

The DrugNamesRealm proxy has three places with casts. The ts getter checks isNull on the row and returns null for a null column; otherwise it returns getDate cast to java.util.Date. createOrUpdateUsingJsonObject casts json.getInt to int for id and rf, and json.getString to String for nm, ty, lk, ky and fv. createUsingJsonStream does the same with reader.nextInt and reader.nextString. Every one of these calls already returns the type the setter takes, so each cast is a no-op. That is why the compiler flags them as redundant.

The root cause is the template these proxies follow. It appears to cast every value to the field type whether or not it is needed. The GenericDrugInfoRealm, SideEffectDrugsRealm and DrugTest proxies are getting the same treatment. In those files, string getters drop both their java.lang.String casts and their @SuppressWarnings("cast") annotations. Setters drop (String) and (long) casts. Literal -1L sentinels and boolean nullability flags give way to TableOrView.NO_MATCH and Table.NULLABLE or Table.NOT_NULLABLE. For this file I only need the cast removals. I leave everything else alone: the null checks, the "Trying to set non-nullable field … to null." exceptions, the skipValue before a null set, and the key-presence checks.

I could silence the warnings with @SuppressWarnings("cast"), but that keeps the noise in the source and goes against what the sibling files are moving to. Deleting the casts is the smaller and clearer fix.

On correctness, the change has to stay purely syntactic. Dropping (int) from json.getInt is safe only if the setters for id and rf take int. If a setter took a narrower type, the cast would be doing real work, so I need to confirm realmSet$id and realmSet$rf accept int. Those setters also probably widen to long before calling setLong, as the GenericDrugInfo setter does, and that widening is implicit. The String cases are identity conversions. getDate probably already returns java.util.Date, but I should check the row interface's signature before dropping that cast. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler would catch it.

Other parts of this file still need a look. Its setters, its realmGet$ string accessors and any remaining @SuppressWarnings("cast") may carry the same pattern. If validation or the update path compares against -1L, it should follow the siblings' move to TableOrView.NO_MATCH. That would mean adding the TableOrView import, as the other files do.

For tests, the JSON import behaviour is what needs pinning down. Import a JSONObject and a JsonReader stream that carry id, rf, nm, ty, lk, ky and fv, then assert the stored values. Check that explicit nulls clear the nullable string fields. Check that null for id or rf still throws the same IllegalArgumentException. Check that absent keys leave fields untouched. A round trip for ts should cover both a null column and a stored date. The build itself should show no redundant-cast warnings for this proxy.